The project's own checkbox component is being renamed across the codebase, and the checkbox selection wizard step still refers to it by the old name. Until it is updated, the step no longer compiles against the renamed class. The step should keep working exactly as it does now: same layout, same selection result in the same order.

This wizard step keeps two parallel Vectors, labels and checkBoxes. When a box is added, it gets one label and one checkbox from UiFactory.createSelector(true), and the label text becomes the checkbox's action command. The layout code walks both vectors by index and places each box above its label. getSelected casts each element back to the checkbox type and collects the enabled, selected ones in the order they were added. The checkbox class is now called BoundCheckBox, and other files (PasswordRuleBox, FieldCheckBox, the editors, the import steps) move to that name at the same time. I think the rename is probably meant to set the project's component apart from similarly named AWT/Swing classes, but that reason is my guess.

This is a pure type rename, so I only touch the three local variable types and the two casts. I leave the raw Vectors alone; switching to generics would remove the casts but goes beyond the rename. The casts stay safe only if createSelector now returns the renamed type, so I need to confirm that. The known limitation stays in place: two boxes with the same label share an action command and cannot be told apart. A test should check that getSelected returns only the enabled, selected boxes, in the order they were added.